The FRF evaluation setting builder stub cannot be used against the current server. Its lookups for the output elements and output nodes setters name the array parameter types under the old nxopen package, which no longer matches the garnerix classes. Every remote call also sends a method hash the server does not recognise. The stub should load cleanly, resolve all of its methods against the garnerix types, and send hashes that the server accepts for each method. Sibling stubs that use the same array types or share these inherited methods must stay consistent with it.

Today the stub resolves each remote method once through reflection and keeps the result in a static field. Most lookups already name garnerix classes, such as garnerix.cae.FENode, garnerix.cae.responsesimulation.ModalResultsEvaluationSettingBuilder and garnerix.Builder. The two array lookups for setOutputElements and setOutputNodes are the exceptions. They still ask classForName for "[Lnxopen.cae.FEElement;" and "[Lnxopen.cae.FENode;". The comment above them says array types must be given in descriptor form. That part is right: the form is correct, but the package inside it is stale. Those names do not resolve to the garnerix classes, so the getMethod calls cannot match the parameter types. I still need to check what the surrounding catch does with that failure. Probably it turns into an error while the stub class initialises, which would make the whole stub unusable and not just those two setters.

The second problem is the long passed to every ref.invoke. The comment next to commit says the server matches this value against its own hash of the same signature, and that a mismatch makes the call fail on the remote side. Those hashes probably came from signatures that still held the nxopen names. A signature includes the return and parameter types, so the package change probably shifts the hash for nearly every method, even the no-argument getters. That explains why I need to replace every hash in the stub and not only the two setters whose lookups are broken. Each value has to be the one the server computes for the garnerix signature.

I considered trying to patch only the two setters, or looking the array classes up some other way. But the file's own pattern is a descriptor string handed to classForName, with the result cached in a static field. Keeping that pattern and correcting the package keeps this stub consistent with its siblings. The hashes cannot be worked around on the client; they have to match the server.

Some of these methods are inherited and shared with other stubs, for example commit, dataLocation, evaluationProperty, getCommittedObjects and getObject from the modal results builder. Their hashes must be identical wherever they appear. So the ModalResultsEvaluationSettingBuilder stub gets the same new values for those methods. Other stubs carry the same stale array names and need the same package fix: the peak value stub for its DirectionDataComponent, FEElement and FENode arrays, and the CSD stub for its response elements. I should search the project for any remaining "[Lnxopen." strings and old hash literals, because a single leftover keeps one stub or one call broken.

Edge cases: the cached Class fields only get filled once, so after the fix the first successful lookup is the one that sticks. A null argument to the setters still goes straight to the server, since there is no client check to disturb. The array argument must stay wrapped as one element of the Object[], as the comment says.

A test should load the stub class and check that every Method field is non-null and declared with garnerix parameter types, especially the FEElement[] and FENode[] setters. It should also pin each hash literal to the value computed from the method's signature. It should also check that shared methods carry the same hash in the FRF stub and the modal results stub, so they cannot drift apart again.